Some local variables have misleading names. In the image cache write path, the DiskLruCache.Editor is called `creator`. In the cached-pack bookkeeping, the SharedPreferences handle is called `preferences_cache`. Rename them to match what they hold, so readers don't misread the code, with no change in behaviour.

When ImageDownloader saves a scaled bitmap, it gets a DiskLruCache.Editor from `_cache.edit(imageSource.getHash())` and stores it in a local named `creator`. It then opens an output stream on it, commits it, and in the catch block calls `abortUnlessCommitted()` on it. Nothing is being created: the object is an editor, and the name hides that. CacheManager has a similar problem. Its SharedPreferences handle is `preferences_cache`, which mixes snake_case into Java and sits right next to a `SharedPreferences.Editor editor`, so the two can be confused.

The fix is a plain rename: `creator` becomes `editor`, and `preferences_cache` becomes `preferences`. I keep the synchronized block, the commit order, and the abort and stream-closing paths exactly as they are. Because only local names change, no new test is needed. Existing cache save and pack persist/remove behaviour should still pass. In CacheManager I need to check that `preferences` doesn't shadow a field of the same name, which I should confirm.